Several Supplier implementations, DefaultHelper's get() among them, read Flags.ALL into a local that nothing uses. The dead read and its imports clutter the code and make readers wonder whether it matters. Suppliers should do only what their return value needs.

Right now DefaultHelper.get() assigns Flags.ALL to a List local, ignores it, and returns primaryFlag() from the ErrorFlags held by ErrorInfo.INSTANCE. Its own comment says the list is read but not used. The same leftover appears in many other suppliers, including MediaHelper, ConfigSupplier, SettingsSupplier and CollectionUtils, so I want to clear it out everywhere instead of in one file. Here that means dropping the local, the comment, and the now-unused Flags and java.util.List imports.

The one real risk is a side effect of the read. ConfigStringSupplier's comment claims that touching Flags.ALL forces Flags to initialise before the registry is queried, and CollectionUtils says something similar about FlagHolder. I still need to check whether any registry depends on Flags having run its static setup first. If nothing does, the return values stay the same. A test should check that get() still returns primaryFlag() when Flags has not yet been loaded.